When a doctor opens their profile from the case list, the Recharge option for prepaid, MQ‑managed clinics does not appear, because the profile never learns the clinic's billing type or management status. The profile tests did not catch this. They launched the profile with those details supplied by hand, and they clicked internal layouts by id instead of what a user actually sees. The profile opened from the case list should reflect the clinic's billing setup. The tests for log out, recharge, notification preferences and support should act the way a user does: open the profile from the case list, then tap the visible "Log out", "Recharge" and "Notification preferences" labels.

Right now the profile button in EcgListActivity starts MyProfileActivity with a bare intent. The recharge test in ProfileJobsTest builds its own intent with "billingType" set to BillingType.PREPAID and "isManagedByMQ" set to true, so it passes even though no real screen sends those extras. The tests call performClick on binding fields such as statusLayout, quotaProgress and rechargeLayout. They tell me which view got a click, but not whether the label the user reads is shown, has a size, or sits over that view. If a label moves to a different container, or gets covered, those tests still pass.

The real fix belongs in EcgListActivity. Its profile click listener should put the view model's current billing type and the managed‑by‑MQ flag into the intent. It should pass the flag as `getManagedByMq().value == true`, so a null value becomes false rather than a missing extra. The values are read when the button is clicked, so a click made before the clinic config arrives would still send empty data. The test has to account for that timing.

On the test side I want one file‑level helper that taps by visible text. It idles the looper and collects every view under a root that is shown. It picks the first one whose TextView text or content description equals the given string, and fails with a clear message if none matches. It also asserts the label has non‑zero width and height. Next it asks for the label's rectangle to be brought on screen and takes the label's centre in window coordinates. Then it clicks the last shown, clickable view whose bounds contain that point. Taking the last one approximates the topmost view in drawing order. This matters because the text is usually a TextView inside a clickable row, and the row is what owns the listener. I prefer this to keeping performClick on binding ids: the ids say nothing about what the user sees, and this helper only needs a string. The label lookup also uses contentDescription, so an icon with no text can still be tapped.

A second helper opens the profile the way a user would. It sets up EcgListActivity and waits with Stub.waitUntil until getManagedByMq() has a value. It clicks imagebutton_profile, then pulls started intents until it finds the one for MyProfileActivity, because the list may start other activities first. It then builds the profile from that exact intent. After this, openProfile no longer needs an intent parameter, and the BillingType import can go.

The tests change to use these helpers. i1 taps "Log out" and confirms the dialog. i2 opens the profile from the case list and taps "Recharge", then expects BillingActivity to start. It no longer checks rechargeLayout's visibility directly, because the tap helper already fails if the label is not shown or has no size. i4 taps "Notification preferences" instead of clicking quotaProgress. The support dialog test taps "Recharge" within the first billing card's item view, so the search stays inside that card instead of matching the profile's own Recharge label.

What the tests should pin down is the following. Recharge is reachable only through the real path, from the case list with the stubbed clinic config. Each action is started by a label that is shown and has a size. The tap reaches the clickable view that actually sits under that label.